The offline translator no longer builds against the translation engine. The engine's language-detection helpers and its input-limit fields have been renamed, but the offline translator still refers to the old names: the single-query and batch entry points, the word and line paths, and the auto-detect branches. The translator should compile against the current engine API and keep the same behaviour: the same input-size rejection, the same English/Chinese direction decisions and the same labelling of results. Until it does, offline translation cannot ship with the updated engine.

The translator relies on the engine in two ways. First, it guards its inputs with limits. The single-query path rejects a query whose `length()` exceeds `TransEngine.maxQueryLength`. The batch path rejects a list whose `size()` exceeds `TransEngine.maxQueryCount`. Both report `TRANS_MAX_QUERY_LENGTH_ERROR`. Second, it decides direction with two predicates, `TransEngine.isEnglish` and `TransEngine.isChinese`. Those decide whether a word or line request is flagged as English-target or Chinese-target, how results are labelled with from/to codes, and what `LanguageConvert.AUTO` resolves to (EN2CH or the Chinese branch).

The engine now exposes these under different names. The predicates are `isEnglishText` and `containsChinese`. The length limit is `maxInputLength`. Every old reference fails to resolve, so the fix is a mechanical retarget of each call site. I don't want to add shims or wrappers back in the engine under the old names. That would keep two spellings alive and hide the rename from other callers. Updating the translator directly is the smaller change.

Each predicate maps one to one. Every `isEnglish(query)` becomes `isEnglishText(query)`, and every `isChinese(query)` becomes `containsChinese(query)`. The surrounding conditions stay the same: the `getTo()`/`getFrom()` checks, the enflag/cnflag logic, and the if/else-if order in the AUTO branch, where English is tested before Chinese. The single-query result-labelling block tests English first and labels EN→CH. The batch block tests Chinese first and labels CH→EN. I keep that asymmetry exactly as it is so behaviour doesn't drift while renaming.

The new name `containsChinese` suggests a "contains any" check rather than an "is entirely" check. I should confirm it accepts the same inputs the old predicate did. A mixed query with a few Chinese characters among Latin text would otherwise flip direction in the AUTO branch. That needs a look in the engine before I rely on it.

The limits are the less obvious part. The single-query check maps cleanly: query length against `maxInputLength`. For the batch check I also point `queries.size()` at `maxInputLength`, because that is the limit the engine now exposes. That turns a character limit into a list-size limit. I still need to confirm in the engine whether a separate count limit exists or was folded into this one, and whether the value makes sense as a count. The log message in both places still talks about "maximum characters of queries", and I leave it as it is.

Nothing else in this class should need to move. The rest of the project may still reference the old engine names, so a project-wide search for them is worthwhile. For tests, I want to pin down the following:
- a query one past the engine's input limit is rejected with `TRANS_MAX_QUERY_LENGTH_ERROR`, and one at the limit is accepted;
- a batch larger than the configured limit is rejected;
- pure English, pure Chinese and mixed queries resolve AUTO to the same conversion as before;
- the result's from/to codes in both the single and batch labelling blocks match what they produced previously.